The API boolean serializer promises that unrecognised values become null, but decoding one today throws instead, so callers and tests have to swallow exceptions. Unknown spellings should decode cleanly to null so that one odd field cannot fail a whole product payload.

ApiBooleanSerializer is a JsonTransformingSerializer built on the plain, non-null Boolean.serializer(). Its documentation says anything unrecognised becomes null. When the transform yields a JSON null, the non-null inner serializer probably rejects it and throws. The test hides this by wrapping decodeFromString in runCatching and calling getOrNull, so a null result there means "threw", not "decoded to null".

I'm making the inner serializer Boolean.serializer().nullable and casting it back to KSerializer<Boolean> under @Suppress("UNCHECKED_CAST"). That keeps the object's declared type, so existing field annotations should still fit. Declaring it as a Boolean? serializer would be cleaner, but it would probably ripple into every property that uses it, and those still need a look. The test should decode through ApiBooleanSerializer.nullable with no runCatching. Then the recognised spellings ("Y", "off", true) must still map correctly, and an unrecognised value must come back as an actual null, not a swallowed exception.